On the My Account screen, if the email or gender field was empty at one point, it stays hidden afterwards. This holds even once the user's data includes a value for that field. Both fields should show again whenever they have content, so the screen always reflects the current account details.

In MyAccount, the code that fills the profile views handles the email and gender TextViews as a one-way switch. When JunoUtil.isBlank returns true, the view is set to View.GONE. When a value is present, only setText is called and visibility is never touched. This fill code can probably run more than once on the same views, for example after a profile refresh or an edit. In that case a field that was blank once stays GONE, and its new text is set on a view nobody can see.

The fix is for the non-blank branch to set View.VISIBLE explicitly, next to setText, for both email and gender. That makes each branch fully determine the view's state. I'm not moving visibility to the layout default, because that wouldn't help when the views are reused. Birthday just calls setText and never hides, so it needs no change. Other fields filled the same way still need a look. A test should fill the screen with blank email and gender, then fill it again with values, and check that both views are visible and show the new text.